In the color match game, the anonymous scene2d Action subclasses declare a method named `a(float)` with @Override, but libGDX's Action defines `act(float)`. The screen either fails to compile or its animation callbacks never run. The callbacks should fire when the card animations finish.

Two spots in ColorMatchScreen build a sequence of a move animation followed by an anonymous com.badlogic.gdx.scenes.scene2d.Action. One callback re-enables input and swaps meaningLabel and colorLabel into oldMeaningLabel and oldColorLabel. The other clears the drawables of the old labels. Both override a method called `a(float delta)`. That name is unclear and matches nothing on the libGDX Action class, whose abstract per-frame hook is `act(float delta)`. With @Override on it, this should not compile against real libGDX. Even if it did, the sequence would never call it, so input would stay disabled and the old labels would linger.

The fix is to rename both overrides to `act` and keep their bodies and their boolean return. I am not wrapping the logic in Actions.run, because the minimal rename keeps the existing structure. Other files probably carry the same odd override name and still need checking. A test or manual check should confirm that input is re-enabled after the card animation, and that the old labels are cleared after the second one.